The async image loader leaks streams. Every remote image it fetches leaves the network stream open, the cache file it writes stays open if compressing fails, and the other URL-connection load path never closes its input stream. In a list that loads many thumbnails, these leaks add up. Every stream the loader opens should be closed once it is finished with.

In the first load path, I pass `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and never keep a reference, so nothing can close it. The caching block opens a `FileOutputStream` on the cache file, compresses the bitmap to PNG, then flushes and closes by hand. If `compress` or `flush` throws, the surrounding catch only prints the stack trace and the file handle stays open. In the connection-based path, `conn.getInputStream()` is decoded with `BitmapFactory.decodeStream` and then dropped.

For the URL stream and the cache file I'll use try-with-resources, so both close on success and on failure. Behaviour otherwise stays as it is: a failed write is still swallowed and the drawable is still returned, and a network failure still reaches the existing outer handling. The explicit `flush` can stay inside the block. In the connection path I'll close `is` after decoding, before building the `BitmapDrawable`. Try-with-resources needs language-level support, so the project's source and SDK settings probably need a look. A test should load an image and check that the drawable is still returned and the cache file is still written.